The level grid in LevelMap is stored in a field called `_coins`, and it is read through `getCoinData`. It does not hold only coins. Each entry is a packed cell: a tile type in the low byte and flags in the next byte. The rest of the class treats these entries as tiles, lanes and row codes. The coin-based names mislead anyone reading collision, landing or rendering logic. I'd like the backing array and its raw accessor renamed to say what they actually hold, with no change in behaviour.

Right now LevelMap allocates a 3 by 77 int array and stores it in `_coins`. Every cell read and write goes through that name: the restore loop near the visible rows, `setTile`, the hit-marking loop, the drawing loop, `resolveTile` including the lane-link cases 100 and 101, and `isOnLandingTile`. The code already knows the array means more than coins. It declares `tiles`, `rowCodes` and `laneTiles` as aliases of the same array, and it masks reads with `& 0xFF` for the type and `& 0xff00` for flags. `getTile` just forwards to `getCoinData`. So the original name describes one possible use of the storage, not its shape.

The problem is only how the code reads. Someone looking at `resolveTile` sees `_coins[tileLane][columnNumber]` and expects a coin count. What they actually get is an object type that decides blocking and lane redirection. `isOnLandingTile` calls `getCoinData` to check for tile type 6, which reads as nonsense. I want one neutral name that matches how the data is used. `_cells` fits, because the local variables are already named `cell` everywhere.

One option is to drop the field and use one of the existing aliases, such as `tiles`, everywhere. I'm not doing that. The aliases are separate fields set at construction. Other classes may reference any of them, and reworking that set is a larger change with its own risk. Renaming only the backing field and pointing the aliases at the new name keeps every alias holding the same array reference. I'll also rename `getCoinData` to `getCell` and keep `getTile` as the forwarding entry point, so outside callers of `getTile` don't change.

The main hazard is that `getCoinData` might be called from outside this class. The method has package visibility, so I need to search the project for callers and update them, or the build breaks. The same check applies to any direct access to `_coins` from other package classes, since that field is package-private too. The comment above `mColumnSerial` mentions a "coin threshold" in bits 0-7. That describes the column array, not the grid, so I'll leave it. I need to be careful not to touch `_significantColumns` or `mColumnSerial`, which are different arrays.

Nothing about indexing changes. The dimensions stay 3 by 77, `setTile` writes the same slot, and the lane-link writes to `runner.laneIndex` inside the index expression in `resolveTile` stay exactly as they are. They are easy to break by accident while editing, so I'll keep those expressions character for character apart from the name. The masks and shifts, `(linked & 0xff00) >> 8` and `& 0xff`, also stay as they are.

For tests, the useful check is that the aliases still share identity with the renamed field. After construction, `tiles`, `rowCodes` and `laneTiles` should all be the same reference as `_cells`. A value written with `setTile` should come back unchanged from `getTile`, from `getCell`, and from each alias. A small scenario with a type 100 cell next to a cell whose flag byte is set should give the same `laneIndex` and `blockedRight` in `resolveTile` as before. A type 6 cell with worldX 2450 should still make `isOnLandingTile` take its landing branch. Beyond that, the build compiling across the whole project is the real signal that no stale caller is left.